Saved status images and videos go under Pictures and Movies, but the folder shown in Settings is elsewhere, so users can't find what they saved. Saves should land in the app's folder under Downloads. A copied status should also appear as the newest entry in the user's videos list, not sorted by the original's old date.

Today getImageFolder builds the app-named folder under the external storage's DIRECTORY_PICTURES, and getVideoFolder builds it under DIRECTORY_MOVIES. Downloaded videos and the path SettingActivity shows in dw_path probably resolve to a Downloads location instead, so there are several save locations. The simplest fix is to point both folders at DIRECTORY_DOWNLOADS with the same app-name subfolder and trailing "/". That way images, videos and downloads share one place. I should still check what getDownloadPath and getDownloadDirectory return, so that they all agree. A test should download a video and then find it under the folder that Settings displays.

copyFile calls FileUtils.copyFile(src, dst). That two-argument form keeps the source's modification time, so a status copied from WhatsApp keeps its old date and sorts low in a date-ordered list. Passing false for preserveFileDate gives the copy the time it was made, which is the wanted order. I should note in a comment why the flag is set. Nothing else in copyFile needs to change.